The sheet view refers, in many places, to fields and methods that are not the ones the rest of the view keeps up to date. The constructor sets up rects and points the drawing code never reads. Callbacks are posted and removed under names the other paths do not use. Throttling checks timestamps that are not the render's. Frozen-pane snapshots are drawn from state that does not match the back buffer. The view should use one consistent set of state throughout, so that snapshots, throttled refreshes, pending runnables, locking and teardown all act on what the renderer actually maintains.

Right now SheetView mixes two vocabularies. The constructor allocates touchPoint, dirtyRect, drawRect and the topLeft/topRight/bottomLeft/bottomRight rects and clips. Yet the pane drawing, drag clamping and teardown work with other fields. drawPaneSnapshots reads pane1Clip, pane1Source, snapshotBitmap and paneBackground, plus a pane1ScrollX/pane1SnapshotX pair for each of the four panes. The scroll path throttles on lastPostTime, the refresh path on lastRefreshTime, and runLocked takes this.lock. The zoom path calls onZoomChanged on the auto-shape util. The arrow handle methods check a final drawHandles. Each of these should refer to the member the rest of the class treats as authoritative, and as written they do not.

I think the root cause is simply that these references were never aligned with the state the renderer owns. The snapshot code is where it matters most. dispatchDraw draws the back buffer, backBitmap2, into the regions cellRect, clipRect, cellRect2 and bottomPaneRect, each with its own source rect and start offsets. A snapshot drawn from anything else will not line up with what was on screen. I will rewire drawPaneSnapshots so each pane's visibility flag, clip, background drawable, translation, source rect and draw offsets come from the same fields dispatchDraw uses. The translation becomes the pane's render scroll minus its tile origin, for example cachedRenderX minus frozenColumnScrollX for the top-left pane. That matches dispatchDraw, which draws without the pending scroll offsets. The constructor then has to allocate those same rects: cellRect, clipRect, cellRect2, bottomPaneRect, cellRect3, bottomLeftQuadrant, clipRect2, plus localPoint, activeRegionBounds and visibleRect.

I could instead keep the old snapshot fields and add code that copies render state into them. That would create a second copy that can drift out of step. Pointing at the renderer's own fields is simpler and leaves nothing to keep in sync. The same reasoning covers the throttles. Both the scroll path and the refresh path should measure against lastUpdateTime, the last render. The rule stays the same: at least 50 ms since the last update sends message 12345 at once. On the scroll path, less than that delays it by 50 ms. On the refresh path, less than that sends nothing immediately. runLocked should take renderLock, so callers share the lock the renderer holds.

Posted runnables have the same pairing issue. removeCallbacks only works against the object that was posted. The scroll path and clearPendingFocus must both use scrollRefreshRunnable, and the focus path should remove and repost scrollRangeRunnable. Otherwise more than one can pile up, or a "cleared" one still runs. In dispose, the field nulled next to viewSize should be visibleBounds. clampDragRegion should receive scrollOrigin, scrollTarget, viewSize and visibleBounds, which are the drag anchors and bounds the view keeps.

The handle methods, refreshArrowBounds and invalidateRowHeader, should gate on freshLaunch. I am also dropping final from drawHandles. A final field has to be definitely assigned in every constructor, and I would rather not depend on that here. The zoom path should call createZoomEdit, which is probably the util's entry point for a zoom change. I still need to confirm its signature takes (old zoom, new zoom, shapeView).

Other call sites probably need the same alignment, such as the touch handler forwarding to the mouse manager's dispatchTouch, so I will check the callers of anything I rename. Tests should pin down several things. After a scroll, the frozen-pane snapshot should match what dispatchDraw produced, with no offset drift. Many scroll steps should leave exactly one scroll refresh runnable pending. A refresh within 50 ms of a render should send no immediate message, and one at or past 50 ms should send it. dispose should clear visibleBounds. The handle methods should return early unless freshLaunch is set.